The update-check code and its callers still use the custom runtime callback types, UnaryFunction returning VoidValue, instead of ordinary Kotlin function types. That makes the Kotlin side verbose and forces Java callers to depend on that runtime package. The callbacks should be plain Kotlin lambdas that Java can still call.

Right now UpdateViewModel keeps its completion as a UnaryFunction<UpdateState, VoidValue>, and observe and checkVersion take the same kind of function. Inside observe, the call to checkVersion builds an anonymous LambdaBase(1) object just to set state and return VoidValue. Moving to (UpdateState) -> Unit and (UpdateState?) -> Unit lets that collapse into a trailing lambda. I will keep the order unchanged: checkVersion is called first, then pendingState becomes Done.

Java callers see these types as Function1 returning Unit, so they have to change too. LaunchActivity's anonymous observer becomes a Function1<UpdateState, Unit> that returns Unit.INSTANCE. In UpdateRulesTest the lambdas passed to setCompletion and UpdateChecksKt.checkVersion return Unit.INSTANCE in place of VoidValue.INSTANCE. Nothing else in the tests changes. They should still pin down that a null result and a non-null UpdateState each reach the completion as before. Other users of the runtime types probably exist and still need a look.